The post-community presenter doesn't compile. Its request chains in `addStudyCircleContent` and `uploadFiles` call single-letter methods like `.a(...)`, and the RxJava Flowable API has no such methods. Publishing a study-circle post and uploading its images should again bind to the activity lifecycle, run on the usual schedulers, and deliver results to the existing progress subscribers, using the library's real, readable API.

Right now each chain in PostCommunityPresenter goes through `.a(...)` three times. The first passes `view.bindUntilEvent(DESTROY)`, the second passes `ScheduleTransformer.schedulersForFlowable()`, and the third passes a subscriber instance. Judging by the arguments, the first two are transformers, so those calls should be `compose`, and the last should be `subscribe`. Type arguments and subscribers stay as they are: `BaseHttpResult` with `NoDataHttpProgressSubscriber` for publishing, and `BaseHttpResult<String>` with `ProgressHttpSubscriber<String>` for uploads. The lifecycle binding stays ahead of the scheduler transformer, as it is now. I'm not reordering it, even though some other presenters apply the schedulers first.

I could add thin wrapper methods named `a` so the code compiles. That would only hide the real API and leave the code unreadable. The sibling presenters, UserInfoPresenter and UserSearchPresenter, have the same single-letter calls, including a `.b(...)` taking a `Function`, which is clearly `map`. They should get the same rename so the codebase is consistent. Some fragment presenters use the wrong type witness, the bare payload type where it should be `BaseHttpResult<...>`, so those need fixing as well. A reasonable check is that the module compiles, a successful publish calls `view.onPublishSuccess()`, and a successful upload reaches `onUploaded` with the image string.